Callers of ClassUtilities.createInstance(className, SomeType.class) still have to cast the result to the type they already passed in. That duplicates the type, clutters the code and hides mistakes. Creating an instance should return a value already typed to the requested class.

Today every call to ClassUtilities.createInstance takes a class name and an expected type, but the caller still casts the result back to that same type. In LauncherUtilities I see this three times: for LookAndFeel, for ISessionErrorHandler passed to DefaultSessionStateListener, and for ILogFilter before it goes to SimpleLogManager.setFilter. ServletConnector does the same with IConnectorCommandFailureStrategyProvider. The casts are noise, and because they restate the type in a second place, a mismatch would only surface at runtime.

My plan is to make createInstance generic over the class argument so it returns that type. The casts at the call sites can then simply be removed. I prefer this to a typed wrapper per call site, since one signature change covers every caller. Any remaining callers elsewhere also need a look. Their casts would become redundant rather than break. A test should confirm that createInstance returns an instance of the requested type and that a class not assignable to it is still rejected the way it is now.